The parameter names of `EntityPool.spawn` describe the wrong things: width, height, speeds, lifetime, sprite index, flip and so on. The values actually handed to each slot are a frame, position, step, damage, type, movement timing, path and target data, and an attacking flag. Anyone reading or calling `spawn` is misled. The names should say what each argument really is, with behaviour left exactly as it is.

Right now `spawn` walks `slots`, takes the first one with `idle` set, and forwards its sixteen arguments to `configure`. It appends the pool's `listener` and `false`, clears `idle` and `moving`, and returns true. The forwarding is a little odd: the trailing boolean, now named `flipX`, is passed in seventh position, between `width` and `height`. That order is correct for `configure`, but the names around it are not. What `configure` probably does with those slots fits frame, step, damage, type, move delay/interval, snap-to-target, next step, path mode, target coordinates and an attacking flag. I'll confirm that against `configure`'s own parameters before settling the names.

This is a rename only. The argument order and the mapping into `configure` stay identical, so existing callers compile and behave the same. I'm not reordering `spawn` to match `configure`, because that would silently break every positional caller. I'll still look over the callers to check that the values they pass fit the new names. A test should pin down that a spawned slot receives each value in the same `configure` position as before, and that `idle` and `moving` end up false.